The proom beckoning view has to show one more line of text. The layout is gaining an eighth text view below the existing seven, and code that uses the view binding needs to reach it the same way it reaches the other text views. Today the binding for this view only knows twelve children: four images, seven texts and the hint. That leaves the new line out of reach of any code that sets its content, so the new text cannot be filled in.

Right now ViewProomBeckoningBinding holds the root ConstraintLayout plus four ImageViews and eight MyTextViews: firstText through seventhText and hintText. The bind routine looks each child up by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and the error path resolves the id to a resource name. When all twelve children are found, it casts the root to ConstraintLayout and calls the constructor.

I want this class to behave like the rest of the binding. So I'm adding eighthText as another @NonNull MyTextView field. It goes last in the constructor, after hintText, and it is looked up by com.elnoro.chat.R.id.proom_beckoning_eighth_text. The lookup sits after the existing ones, before the cast. That keeps the ordering consistent, and a missing view fails through the same missingId path with a readable resource name. I could make the field nullable and tolerate its absence, but the other children are all required, and a silent null would only move the crash to whoever sets the text. The comment that counts the children also has to say thirteen now.

Because the constructor signature changes, any direct callers of the constructor need updating. The layout XML must actually declare a MyTextView with that id under the root, so that needs checking too. A test should inflate the layout and confirm eighthText is non-null and is a MyTextView. It should also check that a layout missing the id fails with the resource name in the error.